When a user pulls to refresh the invite-friends award list twice before the first answer arrives, both answers probably get appended, so friends show up twice. A refresh should replace the list, never grow it, however many pulls are still outstanding.

In the invite help screen the awards list is an XListView, and its refresh listener probably fetches the award records and adds them to the adapter's data. If a second pull fires while the first request is still out, both callbacks land, and the row count grows by a duplicate page. The same pattern probably sits in the notice, action centre and find-tab action centre lists, which get the same check elsewhere. So the fix belongs where each response is applied. A response should replace the existing rows rather than append to them, or a stale response should be ignored.

Blocking the second pull in the UI would not be enough, because the header can close on its timer before the answer comes back. The test pins the outcome. It records the adapter count once the list is loaded, pulls the listener's onRefresh twice, waits long enough for both answers, and then expects the same count as before.